Throughout the app, view lookups still cast the result of findViewById explicitly, as in (ViewPager) findViewById(...). These casts are redundant with the current generic findViewById and add noise and lint warnings. The wanted outcome is clean lookups without casts and with unchanged behaviour.

In MainActivity's setup of the intro pager, the ViewPager comes from findViewById(R.id.viewpager) and is then cast explicitly. The same pattern shows up across many activities, adapters and fragments, both on activities and on inflated views: QuickSetup, HistoryAdapter, FirstFragment, the CreateCompany screens, and others. Because findViewById is generic, the declared type of the variable or field already fixes the return type. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment.

I am doing this as one sweep over the codebase rather than file by file, so the style stays uniform. There are places to leave alone. Casts on things other than findViewById stay, such as (FABBehavior) on getBehavior() or the layout-params cast. Casts on getFieldValue stay too. Wherever the target is a raw View or a plain expression rather than a typed variable, a cast may still be needed for inference, so each such spot needs a look. There is no new behaviour to test. A build with no new warnings and a quick run through the intro pager is enough.